Every caller of Api.addWithUserCommonParameter has to cast the result to Map<String, String> before passing it to a view model. The shop, product, order, invoice and action screens are all full of these unchecked casts and throwaway locals. I want the helper's result to be usable as the parameter map directly, so callers stay short and the compiler actually checks the types.

Today each request in ShopActivity builds a HashMap, calls Api.addAccess on it, then runs Api.addWithUserCommonParameter(params) and casts the result with "as Map<String, String>". Usually the result goes into a local such as addedParams, which is then handed to pastShopData, getShopDetails, getUsreShopDetails or favouriteAddOrCancleViewModel.getData. In collectOrCancle it is even wrapped in a pointless let. The cast is needed because the helper's declared return type is looser than what the view models accept. That makes the cast unchecked: the compiler can't tell whether a non-string value gets through, so the problem would only show up later in the view model.

I'd rather fix the helper's declared return type once than keep the casts, or suppress warnings at dozens of call sites. Once it returns Map<String, String>, every call site can pass the result inline, and the locals and the let go away. The same cleanup applies to ProDetailsActivity, AllProOrderActivity, EdtAccuntOrderActivity, ShopAuthActivity, InvoiceTitleActivity and the other screens. PushActionActivity passes a HashMap<String, String?>, so the helper's parameter type must still accept nullable values. How it handles a null value before returning a non-null String map needs a look. A test should pin down that each view model call still gets the same keys and values as before, including the access and common user entries.